XmlElementBase reads and writes its id and xmlns attributes through accessor names (set, get, getOrDefault) that no longer match the attribute container's API used elsewhere in the codebase. The goal is for id and namespace handling to keep working against that consolidated attribute interface and stay consistent with sibling element classes.

Right now setId writes "id" via getAttributes().set only when isValidId accepts the value. getId falls back to an empty string through getOrDefault. setXmlns and getXmlns act only on keys starting with "xmlns", and getXmlns returns null for anything else. Other classes such as AbstractIdentityConstraint are moving to setAttribute/getAttribute on the same attribute object, so the older method names here probably no longer line up with it.

I'll switch the calls to setAttribute, to getAttribute(key), and to getAttribute(key, default) for the id fallback. The guards stay exactly as they are, and only the accessor names change. I still need to confirm that the two-argument getAttribute returns the default ("") when the key is absent, as getOrDefault did. I also need to check that the single-argument form returns null for a missing key, which AbstractIdentityConstraint.hasName now relies on.

A test should pin down four things: setId ignores invalid ids, getId returns "" when none is set, setXmlns ignores keys without the "xmlns" prefix, and getXmlns returns the stored value or null for other keys.